When a home's presence is in conflict, the geolocation manager's fallback forces that home's presence to "1", so a user who is really away still shows as present. The fallback should use the home's actual true presence. Separately, stopping the manager should also stop location updates.

Today fallbackPresence in GeolocationManager walks the user's homes, and for each home flagged by isOnConflict it calls getTruePresence. It then throws the result away and writes "1" into the presence column in one shared commit. So a conflicted home is always reported present, even when its true presence says the user is away. The fix is to keep the value from getTruePresence and write it as presence. I also want stop() to disconnect the API client after removing geofences. Location updates are tied to that connection, and the next start reconnects.

In the tests, the no-location case first sets h2's true_presence to 0 through the content provider. It then asserts that h1 still falls back to present and that h2 now falls back to absent. The stop test should check that presence and true presence both hold, not true presence alone.